The SQLite block store gets every SQL statement by a bare numeric index into a shared strings array: the query getters, table creation, and reading allocation extents. Nobody can tell from the code which statement a call runs. The same index shows up in several places, so a wrong number would quietly run the wrong SQL. I'd like every statement referred to by a descriptive name, so each call site shows what it executes. Behaviour must not change: every getter, the table-creation sequence and the allocation-extent read should run exactly the same SQL as today.

Right now every SQL getter in SqliteBlockStore returns an entry of a strings array by position. getReadBlockSQL returns strings[39], getInsertBlockSQL returns strings[43], getDropAllocationTableSQL returns strings[29], and so on. createTables runs seven statements in a fixed order, also by index: 35, 38, 33, 44, 36, 30, 28. readAllocationExtents prepares strings[37] directly rather than going through its getter. Why the array is laid out this way, and what else in the file indexes it, is unclear. What is clear is that the numbers say nothing about the SQL.

That opacity is the real problem. Index 38 is both the block-table DDL returned by getCreateBlockTableSQL and the second statement in createTables. Index 30 is both the allocation-table DDL getter and the sixth create statement. Index 37 is both getReadAllocationExtentSQL and the query in readAllocationExtents. Those pairs have to stay in sync by hand, and a typo in one would only fail at runtime.

I'll replace each index with a descriptive field name such as readBlockSQL, insertChecksumSQL, createPragmaTableSQL and createStatsTableSQL. Shared uses then point at one named value. I could instead route createTables and readAllocationExtents through the protected getters. But subclasses can override those getters, which would change which SQL those internal paths run. Using the same named values directly keeps today's behaviour exactly. Index 36 is also a create statement related to the block table, distinct from 38. I'll give it its own name, createBlockTableSQLVariant, rather than merging it with the other.

The main risk is a mismapping. Each named value must hold exactly the text currently at its index. I need to check that these fields exist in this class, or declare them, and that each is set from the right entry. I won't rewrite the SQL text itself. Ordering in createTables matters, since later statements may depend on earlier tables or the pragma. That order has to stay as it is. Whether other methods in the file still index the array for these same statements also needs a look, so nothing is left half-converted.

A test should pin down that each getter returns the same string as before. It should also confirm that creating a fresh store builds the same schema: same tables, same index, same sequence. Finally, readAllocationExtents should prepare the same query that getReadAllocationExtentSQL returns, so writing extents for a recovery point and reading them back still round-trips.